The Du native and interstitial adapters never report whether a load actually produced an ad. Callers see the load start, but they never get a "loaded" notice, and they never learn when the SDK has no ad. Both adapters should report success, and report SDK failure with code 1 and the SDK's message.

Right now the native adapter builds a DuNativeAd and registers a DuAdListener that only forwards onClick. It then calls ad.load(), reports loader.onLoad(this), calls tracker.stop() right away, and finally assigns nativeAd. Because the listener ignores the SDK's load outcome, the loader never hears onLoaded or onFailed. The tracker is also stopped before anything has actually finished. The interstitial adapter has the same gap: its InterstitialListener is empty.

I'll implement onAdLoaded and onError on the native listener, and onAdReceive and onAdFail on the interstitial one. On success they forward to loader.onLoaded with the adapter. On failure they call loader.onFailed with code 1 and the SDK message. I'm dropping the immediate tracker.stop(), because stopping it before the result arrives is premature. Whether the loader's callbacks stop the tracker instead still needs a look. The code 4 early-exit paths stay as they are. The interstitial class doc should mention code 1.

Tests should pin down the event order. A filled load gives "onLoad" then "onLoaded". A no-fill id gives "onLoad" then "onFailed:1:no fill" once the main looper is idled.